When I pick the multi-trend from the trend picker for a point, it opens a chart of that point on its own. That chart is not tied to the account's point group. What I expect is the group's multi-trend, the "default" group, with this point added to it the same way "Add to group" adds it. If the point is already in the group, the group's trend should still open. If adding fails, I should get the same messages "Add to group" gives. The chart also needs a main point, and a group filled only through "Add to group" may not have one yet.

Today `openTrend` in the trend picker has two paths. The cycle type goes through the cycle configurations list. Every other type, multi-trend included, builds an `iessesByServer` map holding just this point and starts `MultiTrendActivity` through a `MultiTrendIntent` whose first, third and fourth arguments are null. So the multi-trend shows one point with no group behind it. It never touches the account's "default" group, which is what the user means by multi-trend. I need to give the multi-trend its own branch and leave the other types on the existing path.

For the adding I want to reuse `AddPointToGroupTask` rather than write into the trends provider myself. That way the point enters the group exactly as "Add to group" puts it there, and the failure messages are that task's own. I'll subclass it inline and override `onPostExecute`. When the result is successful and its status is not `PointStatus.POINT_NOT_FOUND`, I open the group trend. In every other case I defer to `super.onPostExecute`, which presumably reports the problem. Treating every non-not-found success as good covers "already in the group" as well, which should still open the chart. I still need to check which statuses the task can return.

The task runs asynchronously, and `dismiss()` follows `execute()` right away. So the callback must not lean on the fragment. I capture the host, cast to `BaseActivity` for `getAccountService()`, and read the account id from the `CONFIG_ARG` argument up front, before the dialog goes away.

The opening itself goes into a static `openGroupTrend(Activity, long)`, which makes it usable outside the dialog. It finds the group id with `getTrendInfo(accountId, "default").getTimestamp()`. It fetches the group's items and builds the server map, keying each point by its iess with the plus suffix of its bit position, as the group keeps it. It then starts the chart through `TrendChartUtils.startMultiTrendActivity` with that group id instead of the bare `MultiTrendIntent`, so the activity knows which group it shows. The provider clients must be released before starting.

The edge case is the main point. A group filled only by "Add to group" probably has no main item, and the chart's navigator needs one. If no item reports `isMain()`, I insert a record for the first item with its server id, iess and bit position, just as the point groups screen makes the first chosen point the main one. At that point the list can't be empty, because the add has just succeeded. Whether `insertRecord` updates an existing row or adds a new one still needs a look. The test below will tell me whether the first item ends up main.

The list screen test should change. It should select a second point, BLR_PRESS.UNIT1@PLANT, alongside the WTR_PH point already in the group, then pick the multi-trend. Since the start is now asynchronous, it has to await the started activity instead of reading it at once. It should then check four things: the component is `MultiTrendActivity`; the `GROUP_ID_KEY` extra equals the "default" group's id; the servers map holds exactly the two points with their "+0" suffixes; and the group's first item is main afterwards.